The coroutine lambda classes in the taxi screens import CoroutineScope, Continuation, Function2, Unit and ResultKt from scattered in-project package names rather than the standard Kotlin and kotlinx packages. They also implement Function2 as a raw type. They should reference the real library types, with Function2 parameterized, so they build against the actual coroutine runtime.

LocationChangeHandler takes CoroutineScope from app.navigation.typecast, Function2 from app.functions, Continuation from async, ResultKt from results, and Unit from core. Its siblings use other variants of the same idea, such as app.coroutines, app.continuations, app.lang and app.result. These are probably not the types the coroutine machinery actually passes in, so the classes mismatch the runtime's kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The raw implements Function2 also produces raw-type warnings. I'll point every import at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object>. That keeps invoke's untyped signature, so the method bodies probably don't need to change.

I don't want to add more local shim types, because the point is to line up with the library. The fix has to land in every sibling lambda together, and the same goes for any remaining app.* shim users. ArityContinuationImpl stays imported from app.coroutine, and whether it agrees with kotlin.coroutines.Continuation still needs a look. For tests, a suspend launch should resume and return Unit.INSTANCE, and the handler should still fire on a location update.